The foreground notification that screen capture posts pulls its message from an exception-factory strings table. The other capture code is moving off that table. The notification text should come from the same localized string source as the capture error messages, so all user-facing capture text is in one place.

Right now MediaProjectionService builds its foreground notification and sets the text with manager.O(...). That text comes from ExceptionFactory.instance().strings().notification().message(). The capture classes (CaptureManager, NewCaptureAdapter, MediaProjectionCapturer, ScreenCapturer2) are switching their CaptureException messages to GraphHolder.getGraph().navigation.ocrError.screenshotError. So this service would be the last caller of the factory on this capture path. Pointing it at the graph too means each string comes from a single source, and the old factory import can go.

The closest graph entry I can find is navigation.ocrError.floatStarted.title, so I use that as the notification message. I should check that its wording suits a persistent notification. It sits under ocrError, which hints at error text. Everything else stays as it is: icon, the J(true) call, the z0 call, and the foreground start on Q and later. A test should confirm the built notification's text equals floatStarted.title. The graph has to be initialized before the service starts, or getGraph() will probably fail.